The copied direct-playback probe (DirectPlaybackCapabilities) cannot compile. Its encoding check iterates over ExoPlayer's table of surround encodings and their maximum channel counts, but this module has no such table. The table should be supplied with the ExoPlayer surround encodings and their channel ceilings, so the probe builds alongside the other copied ExoPlayer parts. Nothing in the app runs these parts, but they still have to compile.

The file already holds the types that the copied media source base, BaseMediaSource, names: its caller and listener interfaces, the registries, and small signature types such as BufferAllocation. The new probe's getSupportedEncodings reads a map from encoding to maximum channel count and walks its key set. It probes each encoding whose API level the SDK reaches at 48 kHz with channel mask 12, then always appends PCM 16-bit. So a map has to exist under the name it uses. I am adding a final class SurroundEncodings to this shared file, not inlining a literal in the probe, because this file is where the copied code's supporting types already live. The header comment gets widened so it also mentions the probe.

I am building the table as an ImmutableMap from C encoding constants: AC3 and AC4 at 6, DTS, DTS_UHD_P2 and DTS_HD at 10, E_AC3_JOC at 6, E_AC3 and DOLBY_TRUEHD at 8. buildOrThrow guards against a duplicate key. ImmutableMap keeps insertion order, and the probe iterates in that order, so the order of the entries matters. A test should pin the exact key order and values, and check that the probe's result always ends with encoding 2.